The guest list adapters still go through the older helpers. Pixel sizes come from the dpIntToPxInt call, and the blurred avatar backgrounds use several different ImageLoader entry points. The code should use the single Int dpToPxInt extension and the same blurred-image loading call used elsewhere, so that conversion and image loading behave the same across live features and the older helpers can be retired.

In this GuestListAdapter the send-gift view's corner radius comes from dpIntToPxInt(12). The blurred background behind each guest cell is loaded with ImageLoader.loadWithProcessor, passing the medium avatar and BlurProcessor(15). Other adapters in the same area use loadImageWithProcessor for the same job, and AnchorInviteDialog already uses showModelHSListener with a BlurProcessor. So the blurred-avatar path is split across names for the same intent. I want one entry point, so I move bgView to showModelHSListener and keep the same URL and blur radius. I switch the corner radius to 12.dpToPxInt(), which should give the same pixel value, though I should confirm the extension rounds the same way.

The change runs across several files. Every import of dpIntToPxInt and every call site has to move together, or the build breaks. That includes negative margins, which need parentheses, as in (-8).dpToPxInt(). A test should check that a null avatar still loads safely into bgView and that the 12 dp radius converts to the same pixels as before.